When hiding or pinning a field value fails in the group headers screen, the error is only handled by the static error handlers, and the UI's network state never hears about it. Failures should show up as an error state so the user sees that the operation did not go through.

Right now the hideValue and pinValue subscriptions in GroupHeadersViewModel pass method references to the static onDeleteError and onFieldSaveError as their error consumers. Those static handlers have no access to instance state, so networkState, which the view presumably observes for loading and error status, stays as it was on failure. The result is that a failed hide or pin leaves the screen with no error indication.

I don't want to make onDeleteError or onFieldSaveError non-static or change their signatures, because they are public and may be called or tested elsewhere; that still needs a look. Instead I'll swap each method reference for a lambda that still calls the existing handler and then posts NetworkState.error with the throwable's message to networkState. I use postValue rather than setValue since the error callback may not run on the main thread. A null message is possible, so whatever renders the error should tolerate that. A test should drive each repository call to error and assert networkState receives an error state carrying the message, while the success path stays unchanged.